The mail inbox adapter names its date formatters mDateFormat1 and mDateFormat2, and the setEditMode parameter is just "is". These names say nothing about what the fields and parameter hold, so the code is harder to read and maintain. The names should describe their purpose, with no change in behaviour.

Today MailInboxAdapter keeps three SimpleDateFormat fields. mDateFormat uses "MM月dd日", mDateFormat1 uses "yyyyMMdd" and mDateFormat2 uses "HH:mm". The numeric suffixes hide their roles: the "yyyyMMdd" one gives a day key, probably used to check whether a mail is from today, and the "HH:mm" one gives a time of day. I'm renaming them to mDayFormat and mTimeFormat. I'm also renaming the setEditMode parameter from "is" to editMode. I'm leaving the misspelled isEidtMode field alone for now, because it may be read in other places and this pass is only about the meaningless names. The Sidebar color local "d" gets the same kind of fix and becomes selectedColor.

This is a rename only. The pattern strings and the constructor logic stay exactly as they are. Every place in the adapter that reads mDateFormat1 or mDateFormat2, most likely in the view-filling code, has to switch to the new names or the class won't compile. The fields are private, so nothing outside the class should break. No new test is needed. The existing date display should render identically, and the compiler will catch any reference I miss.